The invitation call screen has fallen out of step with the shared activity base class and the helper utilities that the other call and chat screens now use. Its lifecycle overrides, loading and toast calls, session lookups, permission callback, video and status-bar helpers, and JSON parsing still use names that no longer match, so the screen will not build with the rest of the app. It should compile against the current APIs and behave exactly as before. That covers the ringing flow, permission handling, VIP and first-charge branching, the looping face video, and the reject-reason fallback.

Today InvitationCallActivity overrides getVariableId, initParams, initViews and initObservers. It calls dismissLoading and showToastRes, and reads flags through UserSession.getSession(). It drives the face video through VideoHelper.play and VideoHelper.setup, styles the status bar with ActivityHelper.setStatusBar, waits on PermissionRequest's onResult, and parses the reject reason with GsonUtils from a utils package. The sibling screens are being moved to override getBindingVariable, observeViewModel, getLayoutId, initStatusBar and createViewModel, and to call hideLoading, ActivityHelper.applyStatusBar and showToast. So the base class and helpers have moved, and this activity is one of the callers left behind. Four of its overrides no longer override anything, and its helper calls point at names that are gone.

The fix is a straight rename to the current API, with no behavioural change. The base-class hooks become getBindingVariable, initParam, initView and observeViewModel. Both hideLoading sites, in onRoomStatus and onDestroy, need updating. The permission denial path calls showToast with the string resource, then finishes as before. The permission chain ends in subscribe, which hands the grant flag to onPermissionResult. The session reads in decideNextStep and resumeCall go through UserSession.getInstance(). JSON parsing moves to util.JsonUtils, and because fromJson takes the class object, I can drop the explicit type argument and let RejectReasonModel::class.java drive inference. I am not adding adapters or keeping the old names alive. The other activities point at a single shared surface, and compatibility shims would only leave two spellings to drift apart again.

The video helper needs care because one name changes meaning. What used to be play, taking the context, the view and a path, is now setup. What used to be the one-argument setup on the view is now prepare. If I rename these one at a time, I could end up calling setup where I meant to prepare, and the wrong arity would catch it only by luck. I will change both call sites in playVideo, and the replay in onVideoCompletion, together. The completion replay has to use the three-argument setup with the same path, so the muted video keeps looping, and it still calls start afterwards.

The KDoc on inviteView names the lifecycle hooks. I will update it to say the presenter is built in initView and must exist before observeViewModel or any delayed callback runs. That guarantee still holds, since initView creates it and the observer hook dereferences it with !!. The ordering of CallStateManager.setInCall(true) at the start of initView, and setInCall(false) in onDestroy, stays as is.

Edge cases are the same as before. initParam can still leave uid or source null when the extras are missing. playVideo still assumes a non-empty path. parseRejectReason still returns RejectReasonModel("", "1") for empty text. I should probably confirm that JsonUtils.fromJson returns a non-null type, or at least one compatible with the declared return type of RejectReasonModel, because the old call's nullability may differ. Other files move in step: IncomingCallActivity, ForgatheringActivity and ChatActivity are being brought onto the same names. Anything else that still references getSession, GsonUtils or the old VideoHelper names needs a look too.

The first test is that the module compiles, so that every override really overrides. Beyond that, I want checks that a denied permission shows the toast and finishes. A non-VIP user should go to postConnectDelayed. A VIP user who is not first-charged should go to postDialDelayed. resumeCall should mirror that, with startCall for non-VIP and startInviteCall for not first-charged. The video should restart after completion. Empty reject text should yield the default model, and valid JSON should parse into RejectReasonModel.